PicTonalActivity does not compile against the project's current libraries. It imports ImageSaver from a package that is not where that class lives, and it calls a toast method named `b` that is not the usual ToastUtils API. The tonal-adjust screen should build and show its hint and save messages.

PicTonalActivity imports ImageSaver from `util` and calls `ToastUtils.b(...)` in two places. The first is the hint `pic_tonal_tips`, shown when the user taps save before moving any slider, because `adjustBitmap` is only built in `onProgressChanged`. The second is `save_album_success`, shown after the Rx save finishes. The ImageSaver that saves to the public Pictures folder now lives in the `imageutil` package. `b` is an unclear name, and the blankj ToastUtils method meant here is `showShort`. I'm pointing the import at `imageutil.ImageSaver` and switching both calls to `ToastUtils.showShort`. The same toast fix is going into the frame, mosaic, filter and tune screens, so I'm keeping this file consistent with them.

I'm not changing the save flow or the null-`adjustBitmap` guard. The new `saveBitmap` returns null when the write fails, and whether the success toast still appears in that case is worth checking. A build plus a manual tap on save, with and without a slider change, should show the right message each time.